The social sign-up error path still writes an integer 0 into the login view model's numeric loading state. The view model is moving to a plain true/false loading flag. On failure, this path should clear loading through that flag and still show the short error toast.

Today `SignUpConsumer.accept` branches on `kind`. Kind 0 casts the value to a `SignUpModel` and hands it to `SocialLoginFragment.onSnsSignUpResult`. Every other kind casts the value to a String, sets `fragment.loginViewModel.loadingState` to 0, and shows a short toast with the message. The view model is switching from a numeric `loadingState` to a boolean `loading` LiveData, so this callback has to write `false` instead of 0. Otherwise it no longer compiles, or it updates a field that observers have stopped watching.

I'm keeping the change narrow: only the error branch's reset and its comment change. The kind-0 path and the toast stay as they are. Other places that set or observe `loadingState`, probably the success handler and the fragment's spinner observer, still need a look so they all use the boolean. A test should pin down that a non-zero kind with a message leaves `loading` at false and shows the toast.